Several calls in `OemOrderFragment` use short, unclear names such as `i10.a.a`, `ce.h.d`, `m3.b.c.b`, `cv.k`, `hv.k`, `qv.a.c`, `uu.a.a()`, `bv.f` and `zu.a.e`/`c`/`d`. These calls handle logging, null checks, drawable loading, RxJava operators, schedulers and default callbacks. A reader cannot tell which logger, scheduler or operator is in play, so the threading and error handling of the order screen are hard to review or change. These calls should refer to the real library APIs by their full names, and the fragment's behaviour must stay exactly the same.

Right now the fragment works, but it is hard to read. When parsing the issue date fails, the catch block calls `i10.a.a.n("OemOrderFragment")` and then `i10.a.a.d(e)`. The repository from the app component goes through `ce.h.d`. The back-arrow drawable comes from `m3.b.c.b(context, id)`. The order-state load is built as `cv.k(hv.k(single, FunctionAdapter(...)))`, and `.h(qv.a.c)` and `.f(uu.a.a())` are chained onto it. Its observer is `bv.f(OrderThumbnailUpdater(...))`. After that, every view-model stream (`listen`, `subscribe`, `showCalendar`, `showTags`, `continueButton`, `progressItemId`, `progress`, `state`, `showPopup`, `showAuth`) is written as `.k(uu.a.a()).m(consumer, zu.a.e, zu.a.c, zu.a.d)`.

The need is readability. None of these names says what it is. From the call shapes, I read them as follows, and I want to confirm each one against the libraries:
- a Timber tag and a Timber debug log
- Dagger's component null check
- `ContextCompat.getDrawable`
- `CompletableFromSingle` wrapping `SingleDoOnSuccess`
- subscribe-on `Schedulers.io()` and observe-on `AndroidSchedulers.mainThread()`
- a `CallbackCompletableObserver`
- RxJava's `Functions.ERROR_CONSUMER`, `EMPTY_ACTION` and `emptyConsumer()` as the onError, onComplete and onSubscribe defaults

The `qv.a.c` mapping has support elsewhere. Another class uses the same value where its comment says work runs on the I/O scheduler, so `Schedulers.io()` is the right reading.

I write fully qualified names inline instead of adding imports. The other classes being cleaned up in the same sweep do the same, for example `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single.zip`. Keeping one style makes the mapping easy to check side by side. The imports can be tidied in a later pass. I am deliberately leaving the short method names on the chains alone: `.k`, `.m`, `.h`, `.f`, `.a` and `subscription.b`. Renaming those is a separate, riskier step, and the neighbouring files also keep their `.r`, `.l` and `.b` calls as they are.

Some edge cases need care:
- **Argument order.** The three defaults passed to `.m` must keep their positions (error, complete, subscribe). If any two are swapped, errors could be silently dropped.
- **Timber.** `Timber.Forest.tag` only sets the tag for the next log call on that thread. Keeping the two calls one after the other keeps the old behaviour.
- **Null check.** `Preconditions.checkNotNullFromComponent` returns its argument, but its result is unused here, just as before. It still only acts as a guard.
- **Drawable.** `ContextCompat.getDrawable` can return null. I still need to check how the tinting code below handles that, but this is no different from before.

Beyond this fragment, every other use of these short names across the project needs the same mapping. The project should only build cleanly once no stale references remain. Where the library types already appear in signatures, as with `CompositeDisposable` in other classes, the declarations need to agree.

Mostly, a test should show that nothing changed:
- The project compiles against the real RxJava, Timber, Dagger and AndroidX APIs.
- An unparseable date still only logs and does not throw.
- Each view-model stream delivers on the main thread.
- An error raised in one of those streams reaches the error consumer instead of the `onNext` consumer.
- The order-state completable does its work off the main thread and runs `OrderThumbnailUpdater` on completion.